Logging out leaves the per-user database connections open. If a different account then signs in on the same device, the app may keep reading or writing through the previous user's database handle. On logout, every open per-user database connection should be closed so the next session starts clean.

The logout cleanup in LogoutUtils already stops MyRoomService, clears the chat table through ChatTableUtil.clearAll(), and resets ServerPortFetcher. It never touches the per-user database helper, so whatever connections UserDatabaseOpenHelper holds stay open after logout. The helper probably keeps its connections keyed or cached by user. If so, a cached handle can outlive the session that opened it and be reused by the next login. UserDatabaseOpenHelper.closeAllDbConnection() exists for this, so I add a call to it as the last cleanup step.

Putting the close last matters. ChatTableUtil.clearAll() may need a live connection, so the database should be closed only after the tables are cleared. Any background work still using the database after logout would then hit a closed handle. I still need to check the helper's callers to see whether it reopens lazily or throws. A test should log out, log in as a second user, and assert that the database the app uses belongs to the new user and is not the old handle. It should also check that a second logout in a row does not throw.